The failed-first-page handling in the gift articles pager's load callback is split: the grid is cleared in one place, and paging is reset to the start in the error branch further down. Keep behaviour identical, but keep this logic together and explain why it exists.

Right now the callback saves `entry.isFresh()` in a local `fresh` flag. If it is set, it calls `setFresh(false)` and clears the grid. Much later, in the failure branch, it checks `fresh` again to call `entry.refresh()` before showing the toast. So the rule "a failed first page leaves the grid empty, so the next pull starts again from the first page" is spread over two blocks and depends on a temporary variable. That makes it easy to miss or break when someone edits either branch.

I'll move the `!result.isDataSuccess()` check inside the existing fresh block, right after `clearItems()`, and add a comment giving the reason. Then the local flag goes away. The order stays the same: `setFresh(false)`, clear, refresh, then the toast. So this is probably a pure restructuring. A test should check two cases. When the fresh load fails, the grid is empty and the next load asks for the first page again. When the fresh load succeeds, the entry is not refreshed.